The menu fields in Commands carry misleading names. mainMenu is really the in-game pause menu, buildMenu is the "New game" campaign list, rootPage and subPage are the apartment and shop pages, and emptyPage is the inspect page. Rename them to match what they hold, and update every caller, so the UI code reads truthfully. Behaviour must not change.

In OptionItem.execute, the "Pause" branch, the branch that starts the game and shows the canvas, and the fall-through at the end all return to Commands.mainMenu. That field is assigned in the kind-1 constructor branch, and its items are Pause, Save, Objectives, the speed options, Sound and Menu. So it is the in-game menu, not the title menu, and the name misleads whoever reads these calls. I'm renaming it to gameMenu, buildMenu to campaignMenu, rootPage and subPage to apartmentPage and shopPage, and emptyPage to inspectPage. While I'm at it, setValue becomes enableItems and getMaxScore becomes getBuildMask, since those calls enable menu items from a bit mask.

This is a rename only. I'm not moving any logic or adding aliases, because keeping old names alongside new ones would leave the confusion in place. Every reference has to move together: OptionItem, LevelItem, BuildCommand, StatsPage, GameCanvas, and the tests that compare currentPage against the inspect page. Those tests should keep passing with only the renamed field changed in them, which shows nothing changed in behaviour. Any other references I find in the project still need checking before this compiles.